The hand-written serializer for PortalNotesResponse does not work with the standard kotlinx.serialization encoding interfaces. It calls its decoder and encoder through helper types and short method names whose meaning is unclear. Kotlin code also cannot get the serializer by calling PortalNotesResponse.serializer(), the way it can on any @Serializable class. I want this class to work with stock kotlinx.serialization formats, readable by anyone who knows that library, and reachable as PortalNotesResponse.serializer(). Its JSON behaviour must not change: the same fields, the same defaults and the same omission of fields that hold their default value.

Today the Companion's deserialize opens the structure with decoder.a(serialDescriptor), which returns an e8.a_2. It then loops on input.m, reading fields with i, f, p and u and closing with b. serialize does the same on the encoder side with e8.b_2 and the methods B, E, C, F, j and b. The logic itself is sound. Keys may arrive in any order, -1 ends the loop, any index outside 0..4 throws b8.f_2, and each field sets a bit in mask. That mask goes to the constructor together with the five values. The trouble is that this logic is bound to types that are not the kotlinx.serialization CompositeDecoder and CompositeEncoder. The code can't be checked against the library, and it probably won't run against a standard format.

From the arguments and casts, the mapping to the real API is clear:
- m is decodeElementIndex.
- i and f are decodeStringElement and decodeBooleanElement.
- p is decodeNullableSerializableElement, used for academicYearId with D_2.a and for message with g0_2.a.
- u is decodeSerializableElement, used for roots with serializers[3].
- b is endStructure.

On the encoder side, E, C, F and j are the matching encode calls. I'll type the locals as CompositeDecoder and CompositeEncoder and open them with beginStructure. I'm choosing this over writing a thin adapter around e8.a_2 and e8.b_2, because an adapter would keep the unclear layer in place. The casts stay as they are: Integer for academicYearId, so that a missing year stays null and not 0, and List for roots.

One point needs care. The old default check, output.B(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the five guards gets its own index, 0 to 4, matching the element it protects. The guard logic stays the same: encode when the format asks for defaults, or when the value differs from its default. The defaults are "" for mode, false for canCreate, null for academicYearId, u_2.Q for roots and null for message.

For Kotlin callers I'll add a static serializer() on PortalNotesResponse that returns Companion.serializer(). Kotlin code can then write PortalNotesResponse.serializer() as it would on a generated @Serializable class. I'm assuming the Companion already exposes serializer(); that is worth confirming while I'm in the file.

The same treatment applies to the sibling response classes. LmsSubjectsResponse and WebmailInboxResponse get the same import, accessor and renaming work. VotingAdminResponse moves its stats field to JsonObject and hashes it directly. The remaining classes still need a look to be sure none keeps calling the old single-letter methods. The PortalNoteNodeDto list serializer in slot 3 of serializers is built elsewhere, so I should check that it still fits decodeSerializableElement's type.

Tests should pin down the behaviour that must not move:
- A round trip of a fully populated response through a standard Json instance gives an equal object.
- Input holding only "roots" decodes with mask 8, mode "", canCreate false and null for the other fields.
- Keys in shuffled order and a repeated key decode correctly, with the last value winning.
- An out-of-range element index throws b8.f_2.
- On encoding, a default-valued response omits every field when encodeDefaults is off and writes all five when it is on. This checks that each guard uses the right index.
- Calling PortalNotesResponse.serializer() from Kotlin returns the same serializer as the Companion.